The spreadsheet namespace handler interface has grown a separate, inconsistently named start method for every cursor-state type, such as startTypePosition, startEnumText and startSheetReference2. Each new handler type adds another entry. Dispatch into the spreadsheet event handler should be uniform, with end callbacks named consistently.

Today TypePositionHandler casts the namespace handler it gets for openxml_spreadsheet to SpreadsheetHandler3. On start it calls startTypePosition(elementId, element, this) and records the handler in namespaceHandler. On end it calls endTypePosition. When no handler is registered, it falls back to the generic eventHandler's startElement and endElement. Many sibling cursor states follow the same pattern, each with its own ad-hoc method name, so the interface keeps growing and the names drift.

I plan to route every start through one overloaded handle(elementId, element, cursor) on SpreadsheetEventHandler, so Java picks the right overload from the static type of the cursor. The end callbacks can't be overloaded the same way because they take only an id and an element. Instead they get names derived from the handler class, here endTypePositionHandler. A few, such as endTextValueElement and endCountedElement, keep their current names for now.

The fallback path and the namespaceHandler assignment don't change. SpreadsheetEventHandler has to declare every handle overload and end method, and the implementors still need a look. A test should check that a TypePosition start reaches the right handle overload, that the end reaches endTypePositionHandler, and that the generic fallback still fires when no handler is registered.